Before an account can be deleted from the profile area, the app needs to know whether the user still holds subscriptions to Next's products. It also needs a way to log the user out afterwards, the way the other B2C homes already do. Today the profile repository only offers the delete call, so neither step can happen from that flow.

Right now ProfileRepository can request account deletion through deleteAccount with the LUID, LBID and LASID, but nothing around it reads the user's subscriptions or logs the user out. Both already exist elsewhere. NextSubscriptionRepository.getNextSubscriptions gives the subscriptions and may return null. LNLoginRepository.logout takes a flag for moving to the starting page plus a second boolean, and returns a string. I'd rather wrap these two than have the profile screens call the other repositories directly. That keeps the profile flow behind one repository and matches how deleteAccount is exposed.

For subscriptions I turn null into an empty list, so callers only have to check for emptiness. For logout I pass true for the second argument and treat only the exact answer "success" as success. Anything else throws, so the caller handles it as a failure and does not carry on as if the user were signed out. The imports for LNLoginRepository, Subscription and NextSubscriptionRepository need adding. Tests should cover three things. A null from getNextSubscriptions should come back as an empty list. Logout should return "success" unchanged. Any other string, including one that differs only in case, should throw.